Two kinds of failure are not covered by tests. On the upload screens for meter readings and receipts, swiping a row after scrolling down the list should delete that row, not a different one. On the printing side, a paired printer that is switched off has to be handled gracefully, with the app's connection attempts visible to the test. Shared test support is needed so each upload test can scroll and swipe a row, and printing tests can simulate a dead printer.

The shared base test class can already swipe a list row with `swipe(list, 0)`, but only the first child view of the list. That is only the right row while the list sits at the top. Once the list is scrolled, child 0 is whatever row is visible first. An adapter that treats the child index as the list position would then delete the wrong record. I want a helper that calls `setSelection` on the last item and idles so the layout settles. It then reads `getFirstVisiblePosition` and swipes child 0. It returns that position so the test can fetch the item from the adapter and check what was removed. The upload tests insert twenty extra rows so scrolling really moves the list. After confirming, they check that the count drops to 21 and that the swiped account number is gone from the table.

For the printer I prefer a Robolectric shadow of `BluetoothSocket` over mocking the socket inside the activity. The activity code stays untouched, and a test opts in with `Config` shadows. It extends `ShadowBluetoothSocket` so the rest of the socket behaviour is unchanged. Its `connect` throws an `IOException` like a real dead socket and counts each call in a static field. Because that counter is static, any test using it must reset it first. A test can then check how many times the app tries to connect, not just that it survived the failure.